The weather complication class for the premium analog face does not compile. It refers to the complication enum and the image resize option through dollar-sign names such as ComplicationBaseData$Complication and ImageLoader$ResizeOption, and javac cannot resolve nested types written that way. The same problem appears in other complication classes. I want these classes to build cleanly. Their behaviour must stay as it is: the slot is still registered as a WEATHER complication, and the weather icon is still loaded at quarter size.

Today PremiumAnalogComplicationWeather imports ComplicationBaseData$Complication and ImageLoader$ResizeOption. It uses them in two places: it passes ResizeOption.QUARTER to imageLoader.loadBitmapResized when it sets the weather icon, and it calls setComplication with WEATHER during setup. Complication and ResizeOption are nested in ComplicationBaseData and ImageLoader. In Java source a nested type has to be written with a dot. The dollar form is only the binary name, so these imports and usages fail to resolve, and the file cannot compile.

I could import the nested types directly, for example com...ComplicationBaseData.Complication, and keep the short names at the use sites. Instead I will import only the outer classes and qualify each use as ComplicationBaseData.Complication.WEATHER and ImageLoader.ResizeOption.QUARTER. The other affected classes need the same treatment: WeatherComplication, FineDustComplication and WeatherComplicationItem, which also uses TypefaceUtil$Face. Writing the qualified form everywhere keeps them consistent. It also avoids a bare Complication or Face clashing with other names in those files.

The enum constants and calls stay the same, so runtime behaviour should not change. One thing I still need to check is whether any other source file has dollar-named references left, because any one of them will still break the build. The main test is that the module compiles. Beyond that, a check that the weather complication still reports WEATHER and requests QUARTER-sized icons would pin down that nothing shifted.